The screen tests never tap the start button on the risk notice page, so the path from that button into the flash start has no coverage. I want a test showing that starting a flash when the current licence key has no flashes left stops the flash and shows the user "当前授权密钥没有可用的刷入次数". That way a regression in this user-facing refusal gets caught.

ScreensTest drives the composed screens through a real FlashViewModel. It uses `show`/`home` to set state and `tap` to press labelled buttons, then asserts on `state`. Nothing yet presses "阅读完成，开始刷写" on the RISK_NOTICE route, so I don't know whether that button actually reaches tryFlash or how it reacts to an empty quota. I'll put the new case inside the existing navigation test, right after the restore check. It sets route RISK_NOTICE, operation FLASH, the selected firmware item, `quota = QuotaInfo(0, 0)`, and a `RiskGateState(63, 10000L, true)` so the button is enabled. Then it taps the button and asserts that `failureMessage` holds the licence message.

Setup grants only BLUETOOTH_SCAN and BLUETOOTH_CONNECT today. The start path probably asks for POST_NOTIFICATIONS too, and the exact permission check still needs a look. If it is missing, the tap may stop at a permission request and never reach the quota refusal. So I'll add it to the `grantPermissions` call instead of stubbing the request. The test should pin only the user-visible message. It should not depend on how the quota is counted internally.